When playback has moved to a cast device and that device loses its media, for example because its receiver app restarted, tapping play/pause in the app should load the current show on the device in a paused state. The app should also report the state as paused, rather than getting stuck or sending a pause to an empty session. Right now nothing in the tests confirms this, so it could break without anyone noticing.

This is only a test extension in the cast-and-browser test, after the part where playback has switched to the next cast session and CastPlayerWrapper is confirmed as the player class. I want to cover the case where the receiver restarts. The session is still connected but no longer has mediaInfo, so a pause has nothing to act on. The player should probably reload the episode on the device paused, not just send a pause command. I don't know for sure that the production code already does this, so I'll check it when the test runs.

To simulate the restart, I null out mediaInfo on the fake session with ReflectionHelpers, because I don't see a public setter. Then I tap play, which acts as a pause here since playback is already running. I wait until the session has a media session again and the state is PAUSED, then idle the main looper so any late callbacks run. Last, I check that the device's player state is PLAYER_STATE_PAUSED and that the app still reports PAUSED, so a late status update can't flip it back to playing.